The Facebook login code in Wrapper and its test calls the login SDK through short, unclear names like h, e_2, i, g, and methods named a or b. Nobody can tell what these calls do or which one logs out. The code and WrapperTest should use the SDK's readable names, with login, token delivery and logout behaving exactly as they do now.

Today Wrapper builds its callback manager with e_2.a.a() and registers an anonymous com.facebook.g callback on com.facebook.login.h.b(). The callback methods onSuccess, a() and a(com.facebook.i) report the token, or an empty string, back through callback("loginFB", ...). Logout and login are h.b().a() and h.b().a(activity, permissions), so the two overloads of a look almost the same. I am switching Wrapper to CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult> (onSuccess, onCancel, onError taking FacebookException), logInWithReadPermissions, logOut, and loginResult.getAccessToken().getToken(). The behaviour of each branch stays as it is.

WrapperTest refers to the same class, so it has to move to the new name too. It imports com.facebook.login.LoginManager and uses LoginManager.PERMISSIONS, LoginManager.ACCESS_TOKEN, LoginManager.getInstance() and its accessToken field. I still need to check that the LoginManager on the test classpath really exposes those constants and that field, because the test relies on them. The tests should keep pinning three things: the sign-in intent asks for "email" and "public_profile"; a RESULT_OK result carrying "EAAtoken" produces the loginFB script with that token; and logoutFb clears the access token.